When an error's locus or message id contains a double quote or a "<", the XML error fragment that ErrorProcessor builds fails to parse in stringToNode. Only the message text is escaped today. Arbitrary locus and id values should produce a fragment that parses.

Right now the error node string is built by hand-concatenating attributes. It puts aLocus and aMsgId straight inside double-quoted attribute values. Only aMsg goes through normalizeValue, which turns "a<b" into "a&lt;b". A locus such as a path or expression with a quote ends the attribute early, and a "<" is illegal inside an attribute value, so stringToNode rejects the fragment. The fix is to run both attribute values through the same normalizeValue used for the message. That keeps a single escaping routine and leaves the rest of the string-building approach alone.

I still need to check that normalizeValue escapes the double quote and not just "<" and "&", since these values sit inside double-quoted attributes. I'll also update the nearby comments. A test should build errors whose locus and id contain a quote, a "<" and an "&". It should then confirm that stringToNode parses the result and that the attribute values read back unchanged.